The replay episode subtitle in the episode list builds its relative-date prefix from the replay item's broadcast date object. It should use the broadcast timestamp in milliseconds, the same value the time range in the subtitle uses, so the day label and the times cannot disagree.

When the content is an SFRReplayItem, EpisodeViewHolder builds its subtitle from two parts. The time range comes from getBroadcastDateInMs, formatted with TimeFormatter.formatHourMinute for the start and for the start plus duration. The relative-date prefix comes from TimeFormatter.formatRelativeDate, but it is fed getBroadcastDate. I want both parts to read the one millisecond value. The detailed content view is moving the same way: its timeView now passes getBroadcastDateInMs to formatDateMillis. I also suspect getBroadcastDate is on its way out, though I still need to check that.

formatRelativeDate seems to take a Date, so I will wrap the millisecond value in a new Date, which needs the java.util.Date import. I prefer that to adding a millisecond overload to TimeFormatter, which would be a change outside this file. If getBroadcastDateInMs returns a boxed Long, a null would now throw when unboxed, so its return type still needs a look. A test should pin down that the subtitle's day label and its start time come from the same broadcast timestamp.